The compose-grid UI-state publishing feature check is correct but hard to read. The empty fallback for the eligible-device list does not state its element type. The treatment read looks like a plain field access, yet it also records a trigger. Make both explicit without changing behaviour, matching how the sibling feature classes are being tidied.

Today `isEnabledAndRefresh` takes `getEligibleExpandUiStatePublishingForComposeGridDeviceTypes().value` and falls back to a bare `emptyList()` when it is null. It enables every device only when the list is exactly "*". Otherwise it matches the encrypted device type ID. On either eligible path it returns `FeatureTreatment.T1 == treatmentAndRecordTrigger`. Kotlin property syntax makes that look like a side-effect-free read, but the name says it records a trigger. The comments stress that ineligible devices must never touch it.

I'll call `getTreatmentAndRecordTrigger()` explicitly so the side effect shows at the call site. That is probably a Java getter, so the call form should compile and behave the same; I still need to confirm that. I'll write `emptyList<String>()` so the element type is stated, not inferred. The same edits go to `ExpandUiStatePublishingFeature`, and typed empty lists go to the other feature classes. Tests should pin three things: the trigger is recorded only on the "*"-only and matched-device paths, a "*" mixed with other IDs is matched literally, and a null list returns false without recording.